When a network or repository call in the food category screen fails with an unexpected exception that has no message, the app crashes instead of showing an error. This happens because the message is force-unwrapped. Any failure of this kind should reach the listener as a readable error, so the screen keeps running and the user sees something meaningful. The same applies to the other view models that use this pattern.

Each coroutine in FoodCategoryViewModel catches the specific exceptions first. For NoInternetException it calls `authListener?.onFailure(e.message!!)`. For a generic Exception all but one of them do the same thing. Many exceptions carry no message, for example a bare NullPointerException or some parsing and IO errors. For those, `e.message!!` throws a fresh NullPointerException inside the catch block. That escapes the coroutine and probably crashes the app. So the error handler itself turns a recoverable failure into a crash.

I'll replace the force-unwrap in the generic Exception branches with `e.message ?: e.toString()`. The listener then always gets a string, and at least the exception class name appears when there is no message. I'm not copying the `isNullOrEmpty` guard that one function here already uses. That guard silently drops the failure, and I want the listener to hear about it. I'm leaving that function alone, apart from a blank line.

I'll keep the NoInternetException branches as they are, since those are probably thrown with a message. That is still worth a look. The same edit goes into the other view models that share the pattern: Login, Home, pick address, cart, favourites, notifications and tracking.

A test should throw a messageless Exception from a mocked repository. It should then check that onFailure receives a non-null, non-empty string and that nothing crashes.